CaseListActivity still imports TabFragment from the stray `tabs` package and resolves its tab fragment classes through `AppConfig.getAppPackage`. The sibling tab screens use the shared base `TabFragment` and `AppConfig.getPackageName`. It should match them so it builds and finds its tab fragments the same way.

CaseListActivity builds one page per entry in `tabConfigs` that has a non-empty "fragment" value. It looks each class up by name under the app package and calls its static `instance(Context, JSONObject)` factory. The result is cast to `TabFragment`, and any failure aborts the whole setup in the catch. Today that `TabFragment` comes from a bare `tabs` package, and the package prefix comes from `AppConfig.getAppPackage`. ConsultActivity and VillageWorksActivity are moving to `com.renrerex.lawyerestation.main.base.fragment.TabFragment` and `AppConfig.getPackageName`. Keeping the old names here would leave this screen on a different type and a different lookup helper from its siblings, and it would probably no longer compile.

I'll swap the import and the helper call and leave the class-name lookup and the skip behaviour as they are. The case fragment classes probably still need to be checked to confirm they extend the base `TabFragment`. If one doesn't, the cast fails at runtime and every tab is lost, not just that one. A test should confirm that each configured fragment name resolves and instantiates.